CropPhotoActivity reports its outcome to the caller with bare numbers (0 for cancel, -1 for success), and comments are needed to explain them. The result codes should read as what they mean, so the handoff stays clear and hard to get wrong, without changing the values the caller receives.

Right now CropPhotoActivity calls setResult(0) when it bails out, after checking isFinishing(). On success it builds an Intent, puts the cropped Uri under "croppedUri", and calls setResult(-1, intent). Each call has a comment saying 0 is RESULT_CANCELED and -1 is RESULT_OK. Those comments only exist because the literals are opaque. I'll use the Activity constants RESULT_CANCELED and RESULT_OK directly. They are inherited through BaseActivity, so no import is needed. The values are identical, so callers comparing against RESULT_OK behave exactly as before.

I'll drop the numeric explanation but keep the useful note that the caller reads the Uri under "croppedUri". Other screens get the same cleanup: ViewingImageActivity, SavedImagesActivity's resultCode check, and NewWingeringActivity's result check and dialog layout, where MATCH_PARENT and WRAP_CONTENT replace -1 and -2. A test only needs to pin down that cancel still yields RESULT_CANCELED and success yields RESULT_OK with the "croppedUri" extra intact.